Apps driven through the host session never learn that their web views finished loading. Under Robolectric a WebView renders nothing, so WebViewClient.onPageFinished never fires. Screens that wait on it stay stuck on spinners or never go on. A page handed to a web view should count as loaded, the way a real phone reports it to its client.

Right now `step` idles the main looper for the app's clock time, then syncs, sleeps for the real time, idles again and syncs again. Nothing along that path tells a WebView's client that its page is done. The shadow records what was asked for in `lastLoadedUrl`, `lastLoadDataWithBaseURL` and `lastLoadData`, but no load ever completes. So I want to walk the shown views of the top activity's decor view with `eachShown`, inside `step` after the first sync. For each WebView that has had any load request, I call the client's `onPageFinished` with the best page address I have: `url`, then the loaded url, then the base url, then "about:blank".

The callback must fire once per load, not on every step. I key a WeakHashMap by the view, so views that go away can be collected, and store the page plus any data string. A repeat call then happens only when a new url or new data arrives. A view with no client, or with no load yet, gets nothing. Reloading the very same url won't fire again; I accept that for now. A test should load a url, take several steps, and check that onPageFinished is called exactly once. A second test should load different data and check that the callback fires again.